The shell test for the forced update dialog only checks that the dialog appears with the right title and without a "later" button. It never checks that the app reported its current version to the backend. It also never checks what happens when the user taps "update now". Both behaviours should be covered so that regressions in the update flow get caught.

The test today stops once the forced-update dialog is on screen. It looks for the "新版本 9.9" title in txt_updater_title_tips and checks that btn_updater_later is GONE. That proves the dialog renders. It does not prove the check request carried the app's own version. It also leaves the tap on btn_updater_now untested, even though that tap is the whole point of a forced update. I want to pin both down.

For the request, I search server.requests() as a string for "version":"1.0.0". Parsing a particular request would be stricter, but the string search is enough for now. The failure message is the full request list, which makes a miss easy to diagnose. I use the same string in the assertion and its message, so the output stays readable.

For the tap, I go through Tap.tap, as the other tests do, and then settle(). The test should then show btn_updater_now GONE and progress_updater VISIBLE. A download starts but the dialog stays open, so the user cannot dismiss a forced update. I don't assert that the download finishes, because that probably depends on more of the server setup.